The hand-written response adapter for ArbitrationComplaintCategory builds its nested subcategory adapter with the older function-style wrappers. They take an explicit `false` flag for `obj`. The other hand-written adapters are moving to the fluent extension style of the Apollo adapter API, and this one should match them. It should read and write the same JSON as before, including writing the key as JSON null when there are no subcategories.

Right now ComplaintCategoryAdapter wraps NameAndIssueTypesAdapter as nullable(list(obj(NameAndIssueTypesAdapter, false))), and it does this in both fromJson and toJson. The `false` passed to obj is the buffered flag, so this is the plain unbuffered object adapter. The sibling adapters (IssueWrapperAdapter, NoteAdapter2, SearchWrapperAdapter, ItemWrapperAdapter) are being rewritten to the extension chain, such as Foo.obj().nullable(). This file should follow the same pattern so the codebase stays consistent. I think the explicit-flag call form is probably on its way out as the API changes.

The fix is NameAndIssueTypesAdapter.obj().list().nullable(), used for both reading and writing. The order of the chain matters: obj innermost, then list, then nullable. That keeps the type List<NameAndIssueTypes>? unchanged. obj() with no argument should default to unbuffered, but I still need to check that default. I also add explicit imports for JsonReader, JsonWriter, Adapter and CustomScalarAdapters next to the existing list, nullable and obj imports, as the sibling files do. A test should round-trip a category three ways: with null subcategories, an empty list, and several entries. Each case should read back equal, and the null case should still write "complaintSubcategories": null.